Every interstitial platform adapter (CoolPad, Dianview, Baidu, Jinli and others) reports analytics events by passing bare strings: an event code such as "14" or "8", a hand-typed SDK version such as "1.4.9", and "1" for the ad type. These values are copied across many call sites and files, so nothing says what they mean, and an SDK upgrade or a code change has to be edited in many places by hand. The reports should keep the exact same values but take them from one shared, named place per meaning.

In the CoolPad interstitial adapter, each analytics report goes through `AnalysisBuilder.getInstance().postEvent(...)` with a bean from `InterstitalAggregationSDK.getInstance().generateReportInfoBean(blockId, eventCode, version, "CoolPad", "1")`. The event code is a bare string that differs by call site. "14" is sent when the platform request starts, "16" just before the adapter asks the SDK to show, "13" when an ad is cached, "8" on show, "10" on click and "9" on close. The version is always "1.4.9", and the last argument is always "1". The Chinese comments above each call are the only record of what each number means.

The problem is not a wrong value. The same small set of meanings is spelled out as literals in every adapter. Dianview uses "1.3.0", Baidu "5.6" and Jinli "1.7.6.e", all with the same event codes and the same "1". If a platform SDK is upgraded, someone has to find every copy of its version string. A mistyped event code would still compile and would quietly corrupt the analytics. I want each meaning to have one name that all adapters share.

`AggregationAdConfiguration` already holds shared values the adapters use, such as `STATUS_CODE_READY`, so it is the natural home. I plan to add named string values there: `POST_REQUEST_AD`, `POST_SDK_SHOW`, `POST_CACHE_READY`, `POST_ONADSHOW`, `POST_ONADCLICK` and `POST_ONADCLOSE` for the event codes, one version value per platform such as `CoolPadVersion`, and `InterstitialAd` for the ad-type "1". I considered a helper in each adapter that fills in the platform name and version. That would change the call pattern differently in each file, so swapping arguments in place is smaller and keeps every adapter looking the same. I am leaving the platform name "CoolPad" as a literal, because each adapter passes its own name and that literal is not repeated across files in a confusing way.

Edge cases are mostly about keeping values identical. Each new value must be a String equal to the literal it replaces, with no int and no changed formatting, because whatever consumes these reports probably matches on the exact text. The mapping has to be right at each call site. In CoolPad the request report uses `ourBlockId` while the callbacks use `mOurBlockId`, and that should stay as it is. The version value has to match the SDK that is actually bundled, which I should check rather than assume from the old literal.

The same substitution has to go into the Dianview, Baidu and Jinli adapters and any other adapter that calls `generateReportInfoBean` with literals. The per-platform version values have to be defined alongside the shared codes. Once all adapters are converted, I should search for remaining quoted codes like "13" or "16" passed to `generateReportInfoBean`.

A test should capture the report bean each adapter builds at each lifecycle point and assert that its event code, version and ad-type fields equal the old strings. The cases are "14", "16", "13", "8", "10" and "9", with "1.4.9" and "1" for CoolPad. A simpler check would assert the constant values directly, so that a later edit cannot change them without notice.